Tapping Preview on a file, whether from the home screen's preview or the choose-option screen, always hands it to the system viewer. For PDFs that means users never see the in-app preview with its OCR status and document AI. PDFs should preview inside the app, and other file types should keep opening externally.

Right now HomeFragment.showPreviewFile calls openFile, which fires an ACTION_VIEW intent for any file and returns early on null. ChooseOptionFragment does the same on UiMessageConvert.Preview. So a PDF never reaches PdfPreviewActivity, even though that screen exists. I don't want to change openFile itself, because it may have other callers that really do want the external viewer. Instead I'll add a previewFile helper beside it in the shared convertprocess helpers. It checks the extension case-insensitively for "pdf" and starts PdfPreviewActivity.createIntent with a PdfPreviewInput built from the absolute path and the name. For every other extension it falls back to openFile. It keeps the early return on a null file.

Both preview call sites switch to previewFile. In HomeFragment, presenter.onPreviewShowed still runs afterwards. The existing HomeJobsTest for a shared file should use a .pdf. It should confirm the options screen appears, click lytButtonPreview, and assert that PdfPreviewActivity is started.